The period picker plugin publishes an empty SbisPeriodPickerFeature, so other modules cannot open the big period picker through it. The profile screens, for example an organisation's signing authority card, need to show the picker inside their own fragment and get back the chosen period.

Right now SbisPeriodPickerPlugin builds periodPickerFeature lazily as an anonymous object implementing SbisPeriodPickerFeature with no members. That was enough while the interface was only a marker for requiring the plugin. Now that the interface declares showPeriodPicker, the anonymous object no longer satisfies it. It also gives no real way to open the picker. I want a named SbisPeriodPickerFeatureImpl in the feature package, next to SbisCompactPeriodPickerFragmentFeatureImpl. A class of its own keeps the plugin object small and matches how the compact feature is wired. I keep the lazy delegate as it is.

The implementation puts PeriodPickerFragment into the host's child fragment manager. It anchors on endValue, or on startValue when there is no end. It returns early when the host's state is already saved, because commit would throw then. MyProfilePlugin now requires the feature and delegates to it. A Robolectric test should check that tapping "Срок действия" on the authority card opens the picker and that the chosen period reaches the card.